When the drawing board's buttons are toggled, the code sets the slider and palette visibility with the bare numbers 0 and 8. A comment is needed to explain them. The visibility states should read clearly in the code itself, so the toggle is easier to understand and maintain, with no change in behaviour.

Right now the toggle in DrawingBoardMainActivity2 looks at buttonsVisible. When it is true, it sets sliderLayout and paletteLayout to visibility 0, shows the three floating action buttons and returns. Otherwise it sets both layouts to 8 and hides the buttons. The only thing tying those numbers to their meaning is a comment saying that 0 is View.VISIBLE and 8 is View.GONE. That is fragile: a reader has to trust the comment, and nothing stops a wrong literal such as 4 (INVISIBLE) from slipping in.

I'll use the View.VISIBLE and View.GONE constants directly. They have the same values, so behaviour is identical. The comment then only needs to describe intent, that showing reveals the slider and palette and hiding closes both. View is already referenced through findViewById<View>, so it is imported and nothing else needs to change. A test, if one is added, should check that toggling sets both layouts to VISIBLE or GONE in step with the floating action buttons.